The logging facade is called `Logger2`, a vague numbered name that doesn't say what it belongs to. Rename it to `SubLog` across the subscription code so call sites read clearly. Logging behaviour, levels and printer setup should stay exactly as they are.

Today `CoroutineScopes` installs a `LoggingExceptionHandler` that prints the stack trace and then calls `Logger2.log(6, "crash", exception, ...)`. The comment above that call explains that level 6 clears the logger's default threshold of 2, so the crash is also printed or buffered. The class itself is being renamed to `SubLog`, with the same static `level` of 2 and the same `printers` array. That means every reference has to move with it, or the build breaks. In this file that is the import and the one call. The comment names the class too, so I update it as well, to keep it from pointing at a name that no longer exists.

Other references need the same treatment: the `LogPrinter` and `LogcatPrinter` docs, `StatisTracker`, `MTSub`, `SubRequest`, `BaseApiRequest`, and the `synchronized (printers)` blocks in `MTSubAppOptions`, which must keep locking the same array. I'd rename cleanly rather than leave a deprecated `Logger2` alias, because the class is `@RestrictTo(LIBRARY_GROUP)`. A compile check is the main test. It is also worth checking that a coroutine exception still reaches `SubLog` at level 6.